Across the screen tests, each test opens activities by spelling out Robolectric's full build-and-setup chain, with or without an intent, and reads the app's next started activity through the shadow of the application. The repetition is noisy and spreads one way of starting screens over many files, so any change to how a test screen is brought up has to be made everywhere. Tests should open a screen and read what was started next through one shared way that lives in the common test base class.

Today SelectCityActivityTest builds SelectCityActivity three times and SelectStartSiteActivity once with Robolectric.buildActivity(...).setup().get(), and the sibling tests (OrderFragmentTest, MeFragmentTest, CarInfoFragmentTest, StartTest, FragMainActivityTest) do the same, some passing the intent taken from an IntentForResult or the launcher intent. FragMainActivityTest and StartTest also call shadowOf(app()).getNextStartedActivity() directly. Every test class extends MainScreenTestCase, which is the natural place to hold this.

I plan to give MainScreenTestCase a start(Class) and start(Class, Intent) that return the set-up activity, plus nextStarted() for the next started intent, and have the tests call those. A shared helper is better than leaving each file to import Robolectric: the build path lives in one spot, so if starting a screen later needs extra steps (idling the main looper, for example) only the base class changes. FragMainActivityTest calls start(FragMainActivity.class) only for its side effect of starting or not starting the guide, so the helper must still run setup even when the return value is ignored. The intent overload has to forward the intent unchanged so extras like "CancelOrder" stay readable.

In this file the only change is swapping the four build calls for start and dropping the now unused Robolectric import; the city assertions and the text checks on the decor view are untouched. peekNextStartedActivity in FragMainActivityTest stays a direct shadow call for now. The existing tests are the check: they should pass exactly as before, with located, stored and picked cities still coming back through cityResult and UserManager.